The card education page (CardEduPageContainer) is still registered as a pending page. Its consumer has been moved onto the current copy mapping, FAQ item model and result types, so it should now be wired in with the regular card pages instead of the pending set.

Right now putPendingPages maps the "com.eldarix.pelvofen.implementation.edu.ui.CardEduPageContainer" key to component.cardEduPageContainerInjector(), next to other pending entries such as BrowserActiveAffirmCardBottomSheet and OnboardingIntroPageContainer. The injector extension is being added to the app.di2 injector file, built from the error handler, flow navigation, page dependencies, cardEduPresenterFactory, rootActivity and the tracker. The page registration is moving into RootActivityBase's builder beside CardManagementPageContainer. If the key stayed in the pending map too, it would be put twice into the same ImmutableMap.Builder, and Guava probably rejects duplicate keys when the map is built.

So in this file I drop the put call and the now-unused cardEduPageContainerInjector import, and I leave the other pending entries as they are. A test should check that the root page map has exactly one entry for the CardEduPageContainer key, that the map still builds, and that the entry resolves to a working injector.